The older event detail screen has no test covering the case where an event has more reviews than fit on the first page. The screen should show the row that loads the remaining reviews, with its label in the app's font, which renders it uppercase. Without a test, a regression that hides that row on older devices would go unnoticed, and users would never reach the later reviews.

The existing older event test opens the event detail and checks that the name, date, place, description and a review are all visible. The test server seems to hold two reviews for event 101, which is fewer than the first page's three, so the load-more row never appears in any test. To exercise it I push the total to four by posting two more comments before opening the screen. I post them through the server's own /v3/comments/ endpoint as multipart form data, with content_type "events.event", object_id "101" and a description, using a plain OkHttpClient call that I close at once. Going through the endpoint, rather than seeding some fixture, keeps the data shaped the way the server really returns it. I should confirm that each test gets a fresh server, or at least that these extra comments do not leak into the other tests' expectations.

For the check, I reuse Older.shows on detail() with the show_more_comments string. The app's font probably uppercases button text, so the visible label is the uppercased string. I use Locale.ROOT so the result does not depend on the device locale. The test needs only the OkHttp multipart, client and request imports plus java.util.Locale. It should assert that the row is present, not how many reviews are listed.